The bitmap helpers that BitmapTransforms relies on for blurring and colour masks sit in a class named ColorAlpha. That name is reused across the project for unrelated types, which makes these calls confusing and easy to break. I want the blur and mask calls to come from the project's BitmapUtils instead. Behaviour must not change: callers' bitmaps stay untouched, and mask -1 still returns the same instance.

BitmapTransforms currently calls ColorAlpha.applyMask and ColorAlpha.blur in four places across three paths. The first is the mask-only path, which copies the bitmap to a mutable ARGB_8888 bitmap before masking it. The second is a blur-only path. The third scales down, blurs, then masks the scaled copy inside a try that reports failures, such as a zero scale, through ErrorReporter. The name ColorAlpha stands for several unrelated things elsewhere, and other callers are moving to BitmapUtils. So the simplest fix is for BitmapUtils to carry an int-radius blur and a mask helper, and for this class to switch its import and calls to them. Routing every caller straight to the three-argument blur(bitmap, radius, recycle) would push the mutability and radius handling onto each call site, so I would rather not.

The new blur keeps the radius within (0, 25], because setRadius throws outside that range. It returns null, empty or non-positive-radius input as it is. It copies immutable bitmaps before blurring in place. applyMask silently skips bitmaps that are not mutable. This is fine for the mask path, which always masks a fresh mutable copy. It is also fine after a blur, which hands back a mutable result. I still need to check one case: whether createScaledBitmap can return the caller's own mutable instance when the scaled size equals the original. If it can, the in-place blur would alter the original. Tests should pin down four things: mask -1 returns the same instance, the original stays unchanged after a mask, a radius above 25 does not throw, and a zero scale still falls back to the original.